The MainActivity London test leaves its prayer-time response saved on the device after it finishes. Because saved responses are looked up by date, a later test for a different place can be handed London's times and fail for a reason unrelated to its own code. Each test should start without leftovers.

The test starts a mock server with a place, launches the screen, and asserts that tvLocation reads "London". Its finally block only stops the server. The app keeps fetched responses keyed by date, not by place. So once this test runs, any test later that same day that expects another location can read the cached London day instead of asking its own server. That makes results depend on test order.

I'll clear the saved responses in the finally block with VariousTask.deleteSavedResponses(context), before stopServer. Putting it in finally means a failed assertion still leaves no cache behind. A comment should say why, since the reason is not obvious from the call. Cleaning up where the state is created keeps the fix local to this test. Other tests that write responses probably need the same cleanup, and I still need to check them. The check that matters is that a test for a different place, run after this one, shows its own location.